The "more apps" list adapter no longer matches the list-item model it displays. It asks each item for a title, a file name and details. The item model now carries a name, an image and a link, because that is what the more-apps loader fills in from the server response. The adapter also calls a Picasso method by an unclear one-letter name to set the loading placeholder. The adapter should show each app's name, load its image into the thumbnail with the loading drawable as placeholder, and log the app's link. Until it does, the screen does not build or show anything useful.

In onBindViewHolder, both branches work the same way. The first calls setFullSpan(true) and the second calls setFullSpan(false). Each one sets the title from getTitle(), builds the photo URL from imageBaseUrl plus getFileName() plus a decrypted suffix, and logs the title. The second branch also logs getDetails(). Each then starts a Picasso RequestCreator, calls ob.l(R.drawable.loading), and loads into the thumbnail. The shared item model has getName, getLink, getType and getImage, their setters, and nothing else. The more-apps fragment fills items with setImage, setName and setLink from each JSON object. So getTitle, getFileName and getDetails no longer exist, and l() is not a name I can rely on in Picasso's public API.

The fix is a straight mapping, with no new fields on the model. The title becomes getName(). The image file segment of the URL becomes getImage(), because for app entries the image is the thing the loader sets for the picture. The details log becomes getLink(). The placeholder call becomes placeholder(R.drawable.loading), which is what the loading drawable clearly stands for. I could add getTitle-style aliases to the model, but the model comment already defines it as a shared entry for drawings and apps, so aliases would only add confusion. I leave the rest unchanged: the layout-params check, the full-span choice, the decrypted URL suffix and the log tags.

One edge case remains. Items come from JSON fields read with getAsString, so if the server leaves a field out, get() returns null and getAsString() throws in the loader; getImage() or getName() are not simply left null. That behavior is the same as before, so I am not adding guards here. The image grid adapter is being moved to getName() and proper Picasso calls in the same pass, so the two should agree. A test should bind an item with a known name, image and link, then check that the title text equals the name, the Picasso URL contains the image value, and the placeholder is the loading drawable in both span branches.